Tests that exercise downloads fail or behave oddly under Robolectric because its simulated file system reports no free space, so download code treats the device as full. The shared test setup should give every test a device with storage room for downloads.

AppTestCase is the common base for Robolectric tests, and its setup already resets shared state that leaks between tests: it zeroes DoubleUtils.lastClickTime and resets PayTask.i so Alipay's PayTask does not refuse a call made within 3 s of the last one. Robolectric's file system reports no free space, so any download path that checks available storage probably refuses or takes its "out of space" branch. Subclasses should not each have to deal with this.

I plan to register StatFs stats for "/" through ShadowStatFs in the same setup, with 1 << 20 for the block count, free blocks and available blocks. Registering at the root probably covers any path the download code asks about, since the shadow likely looks up the nearest registered prefix; I still need to confirm that. Doing it in the base class matches the existing resets. Tests that want a full disk can still register their own stats after setup. A test should check that a download starts instead of failing for lack of space.